The text layer settings class is almost unreadable and no longer matches the renamed layer and settings API that the rest of the editor now uses. Its tool id, scale, selectability, singleton flag, layer creation, event prefixing and feature check all sit behind one- or two-letter overrides. Position, rotation and size are written through opaque helper calls, and clamping and event dispatch go through unclear utility names. The class should build against the current API with descriptive member names. Its behaviour must not change: the same event names, the same clamping bounds and the same firing order.

Right now the settings class exposes its layer metadata through overrides named H, M, I, t, L, B, d0 and x. I can only tell what they mean from their return values: the tool id "imgly_tool_text_options", a layer order of 12, a default scale of 1f, selectable true, singleton false, a factory that builds a TextGlLayer, an event prefixer that returns "TextLayerSettings.$event", and a feature check against Feature.TEXT. The property delegates use ImglySettings.c. The layer factory returns the type k. Clamping calls q.a. Events are sent with e(...). The position setter writes fields through A.h, x.h and y.h, indexing into SpriteLayerSettings.M, and sets rotation through k0. None of this says what it does. The neighbouring code has moved on: TextGlLayer now takes an overridden settings property, and the callbacks read horizontalMirrored and call applyShowState. So this class has to follow the same naming or it stops lining up with its base class.

The fix is to switch to the readable base API and keep every value the same. The metadata becomes override properties: toolId, defaultScale, isSelectable, isSingleton and isFeatureEnabled. The factory becomes createLayer returning LayerContract, and the prefixer becomes prefixEvent. The layer order becomes getLayerOrder returning 12. It is written as a plain function, not an override, so I probably need to check how the base class reads layer order now and make sure this value is still picked up. The delegates become ImglySettings.SettingsProperty. The default config moves from TextStickerConfig.NO_CONFIG to TextStickerConfig.EMPTY, and I should confirm that EMPTY is the same sentinel everywhere else compares against.

In the position setter I could keep calling the delegate helpers with metadata indices, but that ties the code to the order of entries in an array that lives elsewhere. Assigning through the named properties is simpler and goes through the same delegate. That means hasInitialPosition set to true, normalizedXValue, normalizedYValue and rotationValue. One thing I need to check is whether the rotation setter dispatches its own event in the way k0 did. The text size logic stays as it is. It runs only when stickerTextSizeValue differs from the requested value. It clamps with MathUtils.clamp between MIN_TEXT_SIZE_VALUE and MAX_TEXT_SIZE_VALUE, stores the result and dispatches TEXT_SIZE. After the width is rescaled and stored, POSITION, BOUNDING_BOX and PLACEMENT_INVALID go out in that order through dispatchEvent, so listeners still see all the final values together.

The layer factory used to pass f()!! into TextGlLayer. I am replacing that with settingsHandler. The doc comment above it still refers to f() and the !!, so I should look at whether settingsHandler can be null and word that comment to match.

Beyond this class, the other files in the same migration have to agree. TextGlLayer needs its StateHandler constructor and overridden settings. The generated call classes need to call applyShowState. The state callback needs the isHorizontalFlipped property and horizontalMirrored. Any remaining callers of the old short names on this class, and uses of NO_CONFIG, need updating too.

A test should pin down the observable contract. The metadata values: the tool id string, layer order 12, scale 1f, selectable true, not a singleton, and the feature gating on TEXT. The setter should produce the same size, position and width as before. The clamp should hold at both bounds. TEXT_SIZE should be dispatched only when the size actually changes. The three trailing events should arrive in order, after the fields are written. createLayer should return a TextGlLayer bound to this settings object.